The class that backs the ball and stroke grids on the scoring screens is named BallListener. That name is misleading. The class does not listen for anything. It is the RecyclerView adapter that builds the grid cells and hands clicks to the fragment stored in its listener field.

Anyone reading HomeFragment, MatchScoreFragment or InfoViewHolder sees fields such as adapterTeam1 or leftAdapter typed as a "listener", and that makes them easy to confuse with the real listener interfaces next to them, such as ButtonClickListener and GameSpinnerListener.

The class should carry a name that says it is the grid adapter. Behaviour must stay exactly the same.

In this fragment, setServeButtons builds one grid per team. It puts a GridLayoutManager on recyclerView1 and recyclerView2, with 4 columns for matrixEasy and 8 for matrixNormal. It then creates a BallListener for each grid, passing the activity, the cell array, sportType, gameStyle as a string, pendingCount, pendingUpdateFlag, buttonStyle, and a side index of 0 or 1. It points the adapter back at this fragment through either the public listener field or setListener. In the gameMode == 2 branch, only team 2 is rebuilt: it gets a fresh eight-element matrixSingles and a display function of "0".

The class itself extends RecyclerView.Adapter<InfoViewHolder>. Calling it BallListener hides that role, especially in a fragment that also imports ButtonClickListener and GameSpinnerListener and implements OnRowClickListener.

I am going with BallGridAdapter. It follows the usual Android naming for adapters and says what the class shows. I am considering nothing more than a rename. Splitting the listener wiring out, or tidying up the mix of the direct field assignment (adapterTeam1.listener = this) and setListener(this), would be real changes to behaviour or API, and this task is meant to stay a mechanical rename. So I keep both wiring styles as they are and leave the constructor parameter list untouched. Its parameter names (screenWidth, landscape, imageMode) do not match what the call sites pass (pendingCount, pendingUpdateFlag, buttonStyle). That mismatch is worth a separate look, but it is out of scope here.

Renaming a public class touches every file that refers to it. In this file, that means the import, the type of the adapterTeam1 and adapterTeam2 fields, and each constructor call in the easy, full, and singles paths. Elsewhere, the class declaration and its constructor get renamed, and the file is moved to match, since Java needs the file name to match the public class name. InfoViewHolder keeps a typed reference to the adapter and takes it in its constructor, so I update its field type and also rename the constructor parameter from ballListener to adapter. MatchScoreFragment declares leftAdapter and rightAdapter with the old type and builds them in several places, and all of those need the new name. I should also search the whole project for any other occurrence of BallListener, including XML, reflection, ProGuard rules and comments, so nothing is left pointing at the old name.

There are few edge cases, because the behaviour should not change. Both grids are still built with the same arguments and the same side indices. The singles path still replaces only team 2. The fragment is still registered as the click target. If any code serialises class names or looks them up by string, that would break, which is one more reason to grep for the old name.

A compile of the whole module is the main check, since any missed reference fails loudly. Beyond that, a test should confirm that setServeButtons still attaches an adapter of the renamed type to both recycler views in the doubles modes. It should check that the adapter's side is 0 for team 1 and 1 for team 2, and that in gameMode 2 only team 2's adapter is replaced. Clicking a cell should still reach handleButtonClick or onRowClick on this fragment through InfoViewHolder.